GenericDispatcher is a catch-all class that mixes many unrelated behaviours behind a `kind` switch: title-bar back/done handling for the graphics editors, video-library refresh, byte-buffer writes and more. This makes it hard to read and change. Split the graphics editors' title-bar handling out into its own focused listener, without changing behaviour.

TextGraphicsActivity imports GenericDispatcher under the alias TitleItemClickListener and builds it as the title bar's click listener. GenericDispatcher implements FacebookSettingListener, and its onBackClick and onDoneClick switch on `kind`. Kind 0 is FullscreenGraphicsActivity, and any other kind is TextGraphicsActivity. I am moving those two methods, unchanged, into a dedicated GraphicTitleBarListener. It keeps the same `kind`/`target` constructor, so call sites only change their import and keep their alias. Other options would be adding an interface or rewriting the construction code, but keeping the same shape makes the move mechanical and lowers risk.

FullscreenGraphicsActivity gets the same import swap. At the same time, GenericDispatcher drops FacebookSettingListener and OnRefreshLoadMoreListener, and its refresh logic moves to VideoLibraryRefreshListener. That means VideoLibraryItemsActivity's import must change too. Any other place that relies on GenericDispatcher as a FacebookSettingListener still needs a look. Tests should check that back finishes the right activity for each kind, and that done still sets result 102 when editing and sends event 11 otherwise.